On the policy list screen, scrolling to the bottom repeatedly or quickly fires several "load next page" requests before the first one returns. Pages get skipped or appended out of order, and users can see duplicate or missing entries. Scrolling should trigger at most one page request at a time. If a request fails, paging should still work on the next attempt.

The scroll listener checks whether the last visible position equals `layoutManager.getItemCount() - 1`. When `hasNextPage1` is true, it increments `page` and calls `getPolicyListData`. Nothing records that a request is already pending. Every scroll event that reaches the bottom before the response arrives bumps `page` again and sends another call to "appOrder/tellTaPolicyList". Some pages get skipped, and responses can arrive in any order. I could push the end-of-list check further away or debounce the scroll events, but that only narrows the window. A plain in-flight boolean is simpler and closes the window completely. I set it at the start of `getPolicyListData` and return early in the listener while it is set, before `page++`, so the page counter only advances for requests that actually go out.

The flag has to clear on every terminal path, or paging stops for good. In `handleResponse` I clear it when the url matches the policy list endpoint. I also override `onNetFail` and clear it there when the tag matches, still calling super. I'm assuming the base activity routes network failures through `onNetFail` with the same url string as the tag, which is worth checking. A test should fire several bottom-scroll events before a response and assert one request and a single `page` increment. It should then cover a failure followed by a scroll, which must issue a new request.